The UI callbacks in PracticeScreens rely on project-local callback interfaces and a non-standard "unit" singleton. They do not line up with Kotlin's standard function types, so they cannot be passed where plain Kotlin lambdas or standard function interfaces are expected. They should use the standard function types and the standard Unit result.

Today the `action` and `callback` helpers in PracticeScreens build anonymous `Callback0` and `Callback2` objects. They run the given block and return `CoroutineSingletons2.INSTANCE` as the result. The other classes changing alongside, such as `WordPairDialogContent`, `SetValueAction`, `DispatchFunction` and `ActionFunction`, are moving to `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. That means a consumer like `SetValueAction`, which calls `callback.invoke(...)` on a `Function1`, would no longer accept the objects these helpers produce. Returning a coroutine-singleton marker as "no result" is also misleading, since callers expect `Unit`.

I keep both helpers and their signatures, taking a `() -> Unit` or `(Any?) -> Unit` block, so call sites stay untouched. I only switch the implemented interface to `Function0<Any?>` or `Function1<Any?, Any?>` and return `Unit`. I keep the explicit object instead of returning the lambda directly, because the project's existing style in this file uses anonymous objects. I still need to check that no remaining callers cast these results to `Callback0` or `Callback2`. A test should confirm that the block runs once per invoke, that the value is forwarded unchanged to the block, and that the result is `Unit`.